The order notifications list still talks to the old intent contract, which the MVI layer has replaced with a renamed UI intent set. Row taps, swipes, secondary actions, review results, paging and pull-to-refresh should all dispatch the new intents. Rows should also report when they come on screen instead of treating a tap on the row as the accept signal, matching the promo list. The header text, divider and pull-to-refresh content should use the current design-system and Compose types. Until this is done the screen does not compile against the new contract.

Today the order notifications content sends intents from `OrderNotificationsIntent`. When the list reaches the bottom and `getPaginationState()` is `IDLE`, it dispatches `LoadNextPage`. `refresh` sends `Refresh`. Each row is wrapped in `ClickableModifiers.clickable`, whose callback is the remembered `orderItemClick2`, and that callback sends `OrderClicked`. The header style goes through `TextStyles.toTextStyle` on the typography title. Rows are separated by `PromDividers.PromDivider`. The pull-to-refresh content lambda takes its receiver as `ModifierProvider2`, and the name is unclear.

The MVI layer now exposes `OrderNotificationsUiIntent`, so the import and every dispatch here have to move to it. The helper action classes already send `NotificationShown`, `NotificationClicked`, `RemoveClicked`, `ChainRequested`, `CopyBarcodeClicked`, `ReviewClicked` and `PaymentClicked`. This file only has to pass them along unchanged. It does own two dispatches directly. The bottom-of-list trigger will send `RefreshRequested` and `refresh` will send `ResetPagination`. Going by their names alone, those two look swapped relative to the old `LoadNextPage` and `Refresh`. Before I rely on them, I still need to check how the reducer handles `RefreshRequested` and `ResetPagination` and confirm each produces the right behaviour: next-page loading for the bottom trigger, and a full reload for pull-to-refresh.

The behavioural change is in the row modifier. `OrderItemClick` now sends `NotificationShown`, which is an impression and not a tap. Keeping it on a clickable modifier would fire it only on tap, which is wrong. So the row gets `ColumnModifiersKt.impression$default` with the same callback, the same modifier the promo list uses for its accept action. The actual tap is carried by the former long-click callback, which now sends `NotificationClicked`, and `OrderNotificationItem` wires that inside the item. I could have added a separate clickable on top of the impression modifier. That would create two tap paths, so I keep one. I still need to look at whether `impression` fires once per item or on every re-entry into the viewport. The reducer should probably tolerate repeats of `NotificationShown` either way.

The other edits are type alignment. `getTypography(...).getTitle()` is apparently a `TextStyle` already, so the `toTextStyle` wrapper goes, as in the promo header. The divider becomes `DesignDividerKt.DesignDivider` with the same `PromDividerType.SOLID` and full-width modifier. The pull-to-refresh content receiver becomes `androidx.compose.foundation.layout.BoxScope`, both in the `content` signature and in the cast inside `invoke`. Otherwise the `Function3` cast fails at runtime.

I keep the existing paging guard. The comment already warns that the request can fire again on each pass until the state leaves `IDLE`, and this change does not address that. It depends on the reducer moving pagination out of `IDLE` promptly, which is worth checking with the new intent. The loading row the lists show during `LOADING` now comes from a shared singleton, but this file does not touch that.

Tests should pin down several things. Scrolling to the bottom with `IDLE` pagination dispatches `RefreshRequested`, and nothing is dispatched while `LOADING`. Pull-to-refresh dispatches `ResetPagination`. A row appearing on screen dispatches `NotificationShown` with that item, without any tap. Tapping the row dispatches `NotificationClicked`. Swipe, secondary and review results reach the handler as their new intents, with the right item or order id. The `orderNotificationHeaderViewed` test tag should still resolve, with the title style applied.